The build breaks because the game screens' text-style class has the same name as the app's `AppTypography` class in the same package. The game screens, such as the tab labels, should keep their text styles and use the same font family as `AppTypography`.

This Kotlin file declares a class `AppTypography`, which holds the game tab styles (`tabLabel` and others) and is built by `AppStyles.typography`. The Java class `AppTypography` sits in the same package and exposes `Instance` and `createFontFamily()`. `TextStyles.buttonText()` also needs the Java one, so two declarations of that name cannot compile. I'll rename the Kotlin class instead of the Java one. Other code already relies on `AppTypography.Instance`, and the Kotlin class only matters through `AppStyles`. Any other place that names the Kotlin type directly still needs a look and a rename.

While I'm here, I'll point `AppFonts.fontFamily` at `AppTypography.Instance.createFontFamily()` instead of `AppTextStyles.fontFamily`. That way the game screens share `AppTypography`'s family. The two families probably hold similar res/font entries, but I haven't checked that they match.

Initialization order is the edge case. When `AppFonts` loads, it now triggers `AppTypography`'s static setup. That setup already calls `Instance.createFontFamily()`, and the code carries a comment about a NullPointerException at that point. So the order needs checking. A test should build `AppStyles.typography` and check two things: that `tabLabel` keeps Bold weight, and that its family is a non-null font family.